The approved-patches screen builds its page address from a hard-coded https scheme and a fixed production host. It should take the admin panel's configured base address instead, so builds and tests that point at another server load the achievement page from that server.

Right now newInstance in ApprovedPatchesFragment assembles its HttpUrl.Builder from scratch with scheme "https" and a fixed host. It then adds the "schemes-achievement-mobile" segment plus the componentId and noHeader query parameters. That makes it the one place that ignores API.BASE_URL_VAW_ADMIN_PANEL. Other screens, like the knowledge page that the new notification test builds from that constant, follow whatever the configured base is. I'll start from HttpUrl.get(API.BASE_URL_VAW_ADMIN_PANEL).newBuilder() and keep the rest of the chain as it is. That reuses the scheme, host, port and any path prefix, rather than parsing the constant into parts by hand.

One edge case: HttpUrl.get throws if the constant is malformed. Appending a segment with addPathSegment is right whether or not the base ends with a slash. The knowledge page concatenates "information-sharing" directly onto the constant, so it probably does, but addPathSegment does not depend on it. A test should assert that the loaded URL starts with the configured base and carries both query parameters.